Network requests on the order, bill, profile and product screens hand their observer a shared client object instead of the screen the user is on. Any UI feedback from those requests, such as dialogs or messages, should attach to the current foreground activity.

Right now every RequestObserver in this activity is built with ApiClient.getInstance() as its first argument. In the createOrder call that goes along with mePresenter.view and an OrdersCreateCallback. RequestObserver probably uses that first argument as a Context or Activity for UI work around the request, and the ApiClient singleton is not a real screen. Passing `this` would work here, but the same pattern is in MeFragment, where `this` is a fragment. So I use ActivityStack.topActivity() as one uniform source for every call site. I keep the view and the callback as they are, and swap the import from ApiClient to ActivityStack.

There is an edge case. topActivity() might return null if the stack is empty. It might also return a different activity if the user has moved on before the subscription starts. The view's bindAutoDispose() probably limits that window, but RequestObserver's null handling still needs a look. The same swap has to happen in MeFragment, BillDetailActivity, MyBillActivity, HistoryIssueActivity, UserInfoActivity and the other callers. A test should check that the observer receives the foreground activity when createOrder fires, and that the success path still reaches OrdersCreateCallback.